Fragments such as AppNoticeListFragment expose their injected view model factories and the view models built from them as public properties, which makes them part of the public API beyond the module. These should be visible only inside the module, while injection and in-module use keep working.

Right now AppNoticeListFragment declares appNoticeListViewModelAssistedFactory as a public @Inject lateinit var. It also exposes appNoticeListViewModel, created lazily by viewModels with InjectedViewModelFactory, as a public val. Neither needs to be visible outside the module. Making them private is the obvious tighter option, but the member injector probably assigns the field from generated code, and tests or sibling classes may read the view model. So I'm going with internal: that stays reachable for injection and in-module callers and drops them from the public surface. The lazy factory comment still holds, because access timing doesn't change.

The same tightening applies to the other fragments that expose view models and injected factories. Those are the album detail fragments, SearchFragment and MyPlaylistDetailFragment. I'll keep it to the members whose narrowing is intended and leave the rest as they are. Still to check: nothing in another module references these members, and injection plus the build still succeed. A test should confirm the fragment still gets its factory injected and builds its view model on first access.